The ground-speed hook in ActorCommands is a chain of eight open functions that just delegate to each other. Each actor overrides a different link, which makes speed logic hard to find and easy to break. Collapse the chain into one overridable move-speed hook and keep current behaviour.

Today ActorCommands runs getMoveSpeed → getStepSpeed → getRotationSpeed → getCurrentSpeed → getProgressSpeed → getAnimMoveSpeed → getProgressRatio → getWalkSpeed → clipMoveSpeed. GrandpaWorkout overrides getProgressSpeed. Horse, dog, cow, swimming, mow, digging and cat actors each hook in at some other level. Because each class has one override on a single linear chain, it always lands below the getMoveSpeed entry point. So collapsing everything to one getMoveSpeed that defaults to clipMoveSpeed keeps behaviour the same.

In this class I rename the override and its super call. I also fix the KDoc that lists the methods reading animNames by index. Other actors follow the same pattern. Internal callers such as GrandpaMow, GrandpaDigging and CatActor move to getMoveSpeed. GrandpaSwimmingActor's getWalkSpeed() call becomes super.getMoveSpeed(). Any remaining references to the old names still need a check. A test should pin down the workout speeds: animNames[2] gives twice the base speed below 0.6 of the clip and zero after, a missing track or name gives 0, and other clips fall back to clipMoveSpeed.